Several screens work with AccompanyBean through plain get and set calls for the prelude duration, the start and end times (including the shifted _sTime and _eTime), and the record duration. The bean exposes only properties for most of these, so those calls do not compile. It should offer those calls while behaving exactly as the properties do.

AccompanyBean keeps preludeDuration, sTime, eTime, recordDuration and the backing _sTime and _eTime as Kotlin properties. Only get_eTime exists as a function, under @JvmName("eTimeValue"). Callers that use getPreludeDuration(), getSTime(), setRecordDuration(), setETime(), setSTime(), set_eTime() and set_sTime() therefore fail to resolve. I will add one-line members that read or write the matching property, so there is no second copy of any state.

A plain fun getSTime() would clash on the JVM with the getter Kotlin already generates for sTime. So, following get_eTime, I give each new member its own @JvmName, such as "sTimeOf", "eTimeShiftedOf" and "sTimeSetOf". Java code then keeps seeing the property accessors unchanged. set_eTime and set_sTime write the underscore fields directly, while setETime and setSTime go through the public properties, and any setter logic they have still runs. That split needs a careful look so the shifted values and the plain values are not mixed up. A test should check that each setter's value comes back from its paired getter or property.